The goods detail screen has confusing local names in its request-building code. The outer POST parameter map is called `fetcher`. The inner JSON payload map is called `emailsendMap`, although none of these calls has anything to do with email. The response variable is misspelled `resultlsit`. The public accessor for the loaded detail uses an underscore form, `get_GoodsDetail`, which does not fit Java naming. I want this activity named the same way as the other screens, such as the order detail loader, so it is easier to read and maintain. Behaviour and request contents must stay exactly as they are.

This activity builds four requests the same way: `deleteCollect`, `add2Collect`, `add2Cart` and `findgooddetail`. Each one fills a `HashMap<String, Object>` with the payload fields, serializes it with `JSON.toJSONString` into `jsonStr`, and puts that under "req" in a `HashMap<String, String>`. The `invk` operation name goes in the same map. The whole map is then passed to `VolleyManager.newInstance().GsonPostRequest` with `HttpCommon.GOODS_SEARCH_URL`. The names hide this. `fetcher` suggests an object that performs the fetch, yet it only holds POST parameters. `emailsendMap` looks copied from an unrelated email screen and says nothing about favorites, cart or detail lookups. In `findgooddetail` the parsed "relist" object is held in `resultlsit`, a transposed typo.

I am going with names that other screens in the project are converging on: `params` for the outer map, `reqMap` for the payload, and `reqStr` for the serialized string. The order detail loader uses the `params`/`reqStr` pairing in `loadData`, and it is getting `reqMap` for its payload in this same pass. Several list screens are also getting `resultList` for their "relist" arrays. Using the same trio everywhere means anyone reading one request builder can read them all. I could instead pull the repeated map-building into a shared helper. That would change structure as well as names and carry more risk, so this pass stays a pure rename.

The accessor `get_GoodsDetail()` becomes `getGoodsDetail()`. It is public, so renaming it breaks every caller. The goods fragment calls it from `onResume` to read the detail before `initView`, and that call has to change to `getGoodsDetail()` at the same time or the build fails. I still need a project-wide search for any other caller, including reflection or string lookups, though I expect the fragment is the only one.

Correctness depends on the payloads staying byte-identical. Every key stays the same, including the odd ones: "favtpe" rather than "favtype", "usercode" in `findgooddetail` versus "username" elsewhere, "favtpe" holding "goods" in the delete call and "1" in the save call, and the string concatenation of `m_Count` and `m_WarehouseId`. Every value stays the same, and so does each `invk` string: "deletefavorite", "savefavorite", "shoppingcart", "findgooddetail". The branch in `deleteCollect` still sends `m_GoodsDetail.getScid()` when it is non-empty and falls back to `m_Goodsid` otherwise. Those quirks may deserve their own look, but fixing them here would mix behaviour changes into a rename.

Scope matters too. Each renamed local is declared inside its own method, so renaming it cannot collide with fields or with the anonymous listener bodies. `jsonObject` inside `onResponse` already has a sensible name and is left alone. Inside the listeners, `resultList` replaces `resultlsit` in three spots: the declaration, the null check, and the `toString()` passed to `JSON.parseObject`. The `null != m_GoodsDetail` guard before `initViewData` is not touched.

No automated test will notice a local rename, so verification is mainly that the project compiles with the fragment updated. A useful test would capture the `params` map handed to `GsonPostRequest` for each of the four methods, with known field values, and assert the exact "invk" string and the exact JSON in "req". That pins the request contents so later cleanup cannot quietly drift from what the server expects. A second check would load a detail response containing "relist" and confirm that `getGoodsDetail()` returns the parsed object the fragment reads.